Screens that send click analytics, including the blog detail screen, still take the region code they report from the device-information object. The region code should come from the app's dedicated place for region data, so every screen reports the same value from the same source. Today the blog detail screen's phone, favourite, blogger-info and Facebook/Weibo share events read it through device info. The same is true in the map, blogger info, password reset, guest login, registration and social-binding screens. The work is finished when every tracked event in these screens takes its region code from that one place.

In the blog detail screen each click handler builds an analytics event and passes `BlogDetailActivity.this.getDeviceInfo().getRegionCode()` to `setDeviceId`. These handlers are the phone button, both branches of the favourite toggle (value "false" and "true"), the blogger info button, and the Facebook and Weibo share actions. The other parts of each chain stay as they are: event type, category, label, user profile, data plan from `getAppState()` and language. Only the source of the region code is wrong.

Region data is meant to be read from a region store on the shared `CustomActionBarActivity` base, not through device info. As long as these calls go through `getDeviceInfo()`, region code has two sources. They can drift apart if the region changes while the app runs. So I switch each call to `getRegionStore().getRegionCode()`. This is a substitution in the argument; the rest of the builder stays the same.

One option is to leave the call sites alone and make device info's `getRegionCode` forward to the region store. That keeps the two-source confusion and keeps every screen hiding where the value actually comes from. I prefer to fix the call sites. The fix is mechanical and easy to search for, and it makes `getDeviceInfo().getRegionCode()` removable later. Once no analytics path uses it, I still need to check whether that method has other callers. I am also not renaming `setDeviceId`, even though it receives a region code. The name belongs to the analytics builder, and renaming it would widen the change well beyond this task.

In the blog detail screen the handlers are anonymous inner classes, so I keep the `BlogDetailActivity.this.` qualifier on the new accessor, as the existing calls do. I also need to confirm that the region store is ready by the time a user can tap these buttons. I expect it is, because it hangs off the base activity. Still, if it can return null or an empty code before the region is resolved, the events would report that value, and I should know what the old path returned in the same case. The builders in other screens differ: some use `setTrackingInfo`, `setAppStatus`, `setLoginState` or `setAppState` for the data plan, and the map screen swaps `setCategory` and `setAction`. I leave those differences alone and change only the region source.

The same swap applies to the map pin event and to the close button in blogger info. It also applies to submit in forgot-password, both guest login buttons, the checkbox and submit events in member registration, and the submit and cancel events in code verification. In email registration it covers the checkbox, cancel and next buttons, and in social binding all three events. Any remaining screens that call `getDeviceInfo().getRegionCode()` for analytics need the same edit, so I will search the project for that expression.

A test should pin one thing: with the region store set to a known code, clicking each tracked control sends an event whose device id equals that code, even if device info would report a different value.